The media type adapter in app.network is written against short, unclear classes (C_2, a_2, b_2) and calls methods with names like V0, C0 and d0. It compares reader tokens to bare integer codes (9, 6, 3). Nobody can tell what the adapter reads or writes without reverse-engineering those types. It should instead be expressed against the ordinary Gson streaming API, so the JSON handling for media values is readable and maintainable. Behaviour must stay exactly as it is today. That covers null handling, accepting a bare URL string, skipping unknown or null members, and returning null for unexpected tokens.

Today MediaAdapter extends C_2 and works through a_2 and b_2. On write it emits null for a null value. Otherwise it always emits an object with both "url" and "alt", even when they are null. On read it switches on integer token codes. Null is consumed and gives null. A string becomes a Media with only url set. An object is walked member by member: null members are skipped, "url" and "alt" are read as strings, and anything else is skipped. Any other token is skipped and null is returned. The opaque names are the whole problem, because the logic itself is fine.

I'll map the adapter onto Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. I'm choosing this over just renaming the existing helpers or adding a comment table for the codes. Nearby code is moving to Gson as well: a JsonCodec wrapping a Gson instance now exists. Using the real types also makes the token-code comment unnecessary, since the code matches NULL, STRING and BEGIN_OBJECT by name. The real read and write methods declare IOException, so the signatures gain throws IOException. I'm keeping the raw TypeAdapter rather than TypeAdapter<Media>, because the Object-typed read and write match the current shape, and generifying would ripple into registration sites that I still need to check.

One edge case needs care. Inside an object, a name whose value is a number or boolean would reach nextString. Gson's nextString accepts numbers but not booleans, so a number should still read a value while a boolean would throw. I'll confirm the mapping of 6 to STRING, since only STRING goes down the bare-URL path. I also need to check where this adapter is registered so it attaches to the Gson builder. Tests should pin down five things:
- null in gives null out, and null in gives a JSON null on write.
- A bare string gives url only.
- An object with null or unknown members leaves defaults and ignores extras.
- Arrays and numbers at the top level give null without throwing.
- A written media always carries both keys.